The private helper for sharing images on newer Android versions is named as if it handles Android 11 and up. However, it actually runs from Android 10 (API Q) onward. The name should match the real version range so readers don't misjudge which devices take this path.

The share entry point branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Q is Android 10, and the comments in that branch and on the helper's KDoc already say "Android 10+". Below Q, the code calls `shareImageLegacy`. The helper itself, though, is called `shareImageAndroid11Plus`. That mismatch is misleading, especially in a class whose own name mentions Android 11. Someone could reasonably assume Android 10 devices fall into the legacy path.

I'm renaming the helper to `shareImageAndroid10Plus` and updating its one call site in the branch. I'm not moving the version check to Android 11 (R). The comments and the Q condition consistently describe the intended behaviour, so only the name is wrong. The function is private, so nothing outside this class can reference it. The class name stays as it is, since changing it would ripple into callers elsewhere. Behaviour doesn't change, so no new test is needed. A compile check that the call site resolves is enough.